The login error observer in the add-user flow is hard to read and maintain. It is written against unclear single-letter types and calls for its callback interface, logging, the live state holder and the array lookup. It should use the standard RxJava callback, Timber logging and LiveData APIs directly, like the other login and server observers being converted alongside it. Behaviour must stay exactly the same: recognised error codes move the user to the two-factor step, and any other failure is recorded as the error in the state.

Today the class implements `k.a.t.d_2` and receives results through `d(Object)`. It casts the value to a Throwable and logs it through `t.a.a.d.c`. It marks the failure as unauthorized only when the throwable is a DsErrorException and `k.a.v.a.k1(values, code)` is non-negative. The state holder is read with `d()` and written with `l(...)`. On the unauthorized path the state is copied with mask 6 and a `GATHER_TWO_FA_AUTH` event, so loading and the previous error carry over. Otherwise it is copied with mask 3, which keeps loginEvents and stores the throwable as the new error. If the current value is null, null is written back.

I'm keeping that logic unchanged and only swapping in readable APIs. The class will implement RxJava's `Consumer`, with `accept`, so it still plugs into `subscribe`. Logging moves to `Timber.e`. The membership test becomes `ArraysKt.indexOf`, which returns -1 when the code is absent, so the `>= 0` check means what it meant before. State access goes through `MediatorLiveData` with `getValue`/`setValue`, obtained from `viewModel.getEvents()`. This matches how LoginSuccessObserver, ServerErrorObserver and ServerAvailableObserver are being rewritten, so all four observers read the same way. The view model therefore has to expose `getEvents()` with that type. `setValue` must run on the main thread, so I still need to check that these subscriptions observe on the main scheduler.

A test should cover three cases. A DsErrorException whose code is in `values` yields the two-factor event and keeps the prior error. Any other throwable, including a DsErrorException with an unlisted code, stores the throwable as the error event. A null current state results in null being set.